In the teacher education approval and teacher introduction fragments, the field that remembers which image slot the user is picking a photo for is named requestCodeCode. The doubled word reads like a typo and says nothing about what the field is for. Both fragments should use one clear, matching name that says it tracks the pending photo selection. Behaviour must not change: each selected image must still land in the same slot and be uploaded with the same code as today.

Right now EduApproveAuthFragment keeps a private int, requestCodeCode. UploadIDCard1 sets it to START_IMAGEGALLERY_ACTIVITY_1 and UploadIDCard2 sets it to START_IMAGEGALLERY_ACTIVITY_2, and each then opens a SelectPhotoTool dialog. When a path comes back, the callback reads the field to decide which slot gets the bitmap. It sets either card1_img with card1_progress or card2_img with card2_progress, and passes the same value to UpImgToQiNiu. EduTeacherIntroduceFragment follows the same pattern: addTeacherPic and addMorePic set the field, and the result handler branches on START_IMAGEGALLERY_ACTIVITY_ADDPIC or START_IMAGEGALLERY_ACTIVITY_ADDPIC_MORE. The only problem is the name. It stutters, and it hides that the field records which photo request is in flight.

I'll rename the field to photoRequestCode in both fragments, so the shared pattern reads the same way in each. I considered folding the two card flows into one parameterised method, or passing the code through SelectPhotoTool instead of keeping it on the fragment. Either would be a real refactor with behaviour risk. This is meant to be a pure rename, so the field stays a private int and every assignment and comparison keeps its current constants. In the approval fragment that covers the two upload methods, both branches of the result check, and both UpImgToQiNiu calls. In the introduce fragment it covers the two assigning methods and the checks in the result handler.

Since the field is private, nothing outside each class should reference it. I'll still search the project for any leftover requestCodeCode so the build stays clean. A test, or a manual check, should confirm that picking for card 1 still fills card1_img, picking for card 2 still fills card2_img, and each upload still receives its matching code.